UserWorkFragment and UserRingFragment both show a small dialog after a ring is liked, but they now refer to the dialog in two different ways. UserWorkFragment calls setLike and UserRingFragment calls updateLike to refresh the liked state. Both fragments should use one consistently named like-ring result dialog with a single way to refresh its liked state, so the like feedback stays coherent and the code compiles against one API.

In UserWorkFragment, the liked-result dialog is a LikeResultDialog held in mLikeRingResultDlg. The first time it is needed, it is built with the activity and the item's isLike() value. On later uses it is refreshed with setLike(isLiked), then shown, and MSGID_DISMISS_DLG is posted with a 1000 ms delay. UserRingFragment does the same thing, except it refreshes with updateLike. That leaves one dialog exposed through two different method names.

I am settling on LikeRingResultDialog as the type, which matches the field name mLikeRingResultDlg, and on setLiked as the single refresh method. This fragment only needs its import, its field type, its construction and its refresh call brought into line. The lazy create-or-update flow, the show() call and the delayed dismiss all stay as they are.

Renaming is better than leaving a forwarding alias on the old class. An alias would keep two spellings alive, and the mismatch between setLike and updateLike is exactly what I want to remove. I still need to check that every other user of the old class and of its setLike and updateLike methods is moved over, because any caller I miss will stop compiling.

A test should check that reusing the dialog with a new liked value really updates what it displays. It should also check that the dialog still closes after the 1000 ms delay.